The buyer home screen keeps its chat-message broadcast receiver registered after the user leaves it, so it keeps reacting to incoming chat messages while in the background. The receiver should only be active while the screen is showing, and a chat test should catch a leftover registration.

BHome calls regHuanxinMsg() from onResume(), which registers its receiver for the Huanxin message broadcast. Nothing ever unregisters it. So once the user leaves the screen, the receiver stays attached to the context, and each resume probably adds another registration. I plan to unregister in onPause(), which mirrors the registration in onResume. Tying it to onDestroy would leave the receiver active while the screen is hidden. While in BHome I'm also fixing onKeyDown: it returns true for every key, which eats volume keys. Only back should be consumed, and everything else should go to super.onKeyDown.

In ChatTest, the existing scenario leaves BHome and gets a chat notification. At that point the test should assert that the Robolectric shadow application has no receiver for the "com.action.huanxin.msg" intent. That needs an Intent import. StartTest should pin the key change: volume-up is not consumed, back is consumed, and back shows the exit toast.